On Android 10 and newer, saving a compressed video to the media store crashes the compress wizard. The insert passes a file path in the DATA column, and the system rejects it with an exception instead of returning a result. The same crash hits the resolution and crop wizards and the shared base wizard code. The wizard should survive this, carry on with its existing fallbacks, and still finish the save.

In CompressWiz, two places build a ContentValues with MIME type "video/mp4" and MediaStore.Video.Media.DATA set to outputFileURL. Each then calls resolver.insert on EXTERNAL_CONTENT_URI and logs the returned uri. After that comes the "4.3 fix" block, which probably tries other routes when the uri is null. On Android 10 and above the media store refuses a raw _data path and throws IllegalArgumentException. That exception never reaches the null-handling fallbacks and takes the activity down.

My plan is to wrap only the insert in a try/catch for IllegalArgumentException and log a warning with the message. The uri stays null, so the existing "content uri: " log and the 4.3 fallback path run as they already do. This is better than adding a version check or dropping DATA, because the fallbacks already exist and older devices keep working exactly as before. I catch only IllegalArgumentException so that other failures still surface. The same wrap goes into BaseWizard, CropWiz, and both spots in ResolutionWiz. In ResolutionWiz, videoUri has to be declared null before the try. A test should run a wizard to completion on a recent SDK and check that nothing crashes and that the save, play and share steps still work through the fallback.